The app manager screen misbehaves in two cases. Tapping update on a single app when no box operator is connected still counts it as loading and marks it updating. App results that arrive after the user has left the screen crash it. Both should be harmless no-ops.

Today the single-app branch of UpdateButtonListener raises the loading counter and flags the item as updating before anything is sent. When RemoteDeviceOperator.getInstance() returns null, nothing can be sent, yet the counter rises and the item looks stuck. The fix is an early return when there is no operator, placed before incrementLoading, so nothing is counted or flagged. In MgrFragment, onAppsLoaded calls getActivity().runOnUiThread unconditionally. Once the fragment is detached, getActivity() is null and this throws. I capture the activity once, return if it is null (onResume fetches the apps again), and reuse that activity for the adapters. updateUI and setAllUpdateEnabled get the same null guard. While I am in onAppsLoaded, I also set the empty-list views when there are no update or uninstall apps, because those views are otherwise left as they were before.

The test extends the existing flow. It releases the operator, taps update, and asserts that isUpdateing stays false and getLoadingCount is 0. Then it removes the fragment, calls onAppsLoaded, and waits briefly so that any crash on the UI thread would show.